The card interface the payment screens depend on exposes methods under single-letter names such as a(), b(), e() and n(). Nothing at the call site tells you what they return. In the card payment activity you have to read comments to learn that e() is the count of available payment keys, a() is the brand compared with "MASTERCARD", and n() says whether a payment is in progress. The card methods should carry descriptive names everywhere they are used, with payment behaviour unchanged. This matters because the payment flow keeps getting edited and misreading these calls is easy.

The card payment activity makes its decisions through calls on the DigitizedCard returned by getCard(). For the NONE channel it starts a TapWaitTask only when e() is positive. Otherwise the activity finishes with "No tokens available". startPayment gates on the same e() > 0 check. When that check fails it shows a non-cancelable dialog before finishing. The confirmation header shows the master image when a() equals "MASTERCARD" and the visa image otherwise. TapWaitTask polls f_2.getCurrentCard().n() on a background thread for at most 40000 ms. It waits while n() is true in WAITING_SECOND_TAP outside a directPayment launch, and while it is false in every other case. onPostExecute restarts the task when the card exists and n() is false.

The methods themselves are fine. The problem is that their names say nothing. Several comments in this file spend words on e() or n(). Those comments are the only thing that keeps a reader from confusing the key count with some other integer. The implementing class already maps each method to a meaningful internal call. e() returns getTransactionCount(), n() returns isTransactionInProgress(), a() returns getCardId(), and b() returns getTokenId(). So the right names are easy to pick.

I could leave the interface alone and add well-named helpers on BaseCard, or wrap the card in an adapter. That would add a second layer that still exposes the cryptic methods, and new code could keep calling them. Renaming the interface methods themselves is better because the compiler then flags every caller. I am choosing getSingleUseKeyCount, getBrand, getDigitizedCardId, supportsContactless, supportsRemotePayment, clearSession, isPaymentInProgress and preparePayment. The last one replaces the overloaded a(CardProvider, ...), so a() no longer means two unrelated things. f_2 and b_2 are also unclear, but I am leaving them for now to keep this change about the card interface. getBrand will return getCardId() in ContactlessCardImpl. The name reflects how this activity uses it, but that implementation still needs a look on its own.

Behaviour must not move at all. The conditions, the 40000 ms bound, the loop directions in TapWaitTask, the null checks on f_2.getCurrentCard() and the restart logic all stay exactly as they are. Only the method names at the call sites change. The comments here also name the old methods in prose. I will update those too so they don't point at methods that no longer exist.

The rest of the project changes with the interface. ContactlessCardImpl needs the overrides renamed. BaseCard calls b(), f(), g(), h() and the five-argument a() for default-card checks, availability, reset and personalize. CardListActivity's timeout runnable checks n(), and one of its comments refers to a() where isAvailable() is meant. MPApplication, CardBasicInfo and UICard use b() results for the digitized card id and the favourite flag. The interface declaration itself takes the same names. Any other implementations or callers will surface as compile errors, and I will check for reflective or string-based lookups by hand.

The build is the main check. Beyond that, tests should pin the observable behaviour so the rename is provably neutral:
- With the NONE channel and a key count of zero, the activity finishes with "No tokens available". A positive count starts the wait task.
- A brand of "MASTERCARD" shows the master image, and any other value shows the visa image.
- TapWaitTask returns true only after 40000 ms with isPaymentInProgress unchanged, and returns false when the value flips or the current card becomes null.